The mortgage calculator's error screen misbehaves. Each Calculate press adds another image (and any error message) to it without clearing what was there, so after a few bad attempts the screen is a growing pile of old images and messages. A zero interest rate or a zero term also shows no division-by-zero error. Instead the result is an infinite or not-a-number value. Each attempt should show only its own image and message, and a zero rate or term should produce a proper error.

Right now the calculate path loads the Duke image and appends it to alert2 on every press, and nothing ever empties that form. Any error text that gets appended later stays there too, so the form keeps growing across attempts. The simplest fix is to call deleteAll on alert2 before appending the image. That way each attempt starts from an empty form and shows one image, then one message. Clearing at this point also covers the NumberFormatException path, where getNumber has already put up the error form.

The second problem is the division. The monthly rate is used directly as den. With MicroDouble, dividing by zero probably gives infinity or NaN rather than throwing, so the existing ArithmeticException branch may never run for a zero rate or term. I could test rate and term for zero before the switch, but the term is handled differently for months and years. Checking the result once after the switch catches every route to a bad value. A double whose exponent bits are all set is infinity or NaN, so I mask res against 0x7FF0000000000000L and throw ArithmeticException when they are all set. That reuses whatever error handling the existing catch already has. The old comment warning about this gap goes away.

Tests should check that repeated Calculate presses leave the error form with exactly one image and one text item. They should also check that a zero rate and a zero term each show the division error.